The queued event classes that the indicator calculation manager wraps market data in have unclear names. Most end in a bare "2" (DepthEvent2, TradeEvent2, MboSendEvent2, MboReplaceEvent2, MboCancelEvent2), which says nothing about what they are. The market mode one is called plain MarketModeEvent, which breaks the pattern and reads like a general API type. Each class's own doc says it is an event "queued for indicator calculators". I want the names to say that, consistently across all six. Behaviour must not change: every queued event still reaches the same adapter callback with the same values.

Today each incoming callback goes through a small private helper in the manager. enqueueDepth, enqueueTrade, enqueueMboSend, enqueueMboReplace, enqueueMboCancel and enqueueMarketMode each wrap their arguments in a holder object and pass it with a time to enqueueValue. Later, dispatchEvent takes an object off the queue and compares event.getClass() against each holder class with ==. It casts to the matching class and calls the matching adapter method: onDepth, onMboSend, onMboReplace, onMboCancel, onTrade or onMarketMode. OrderInfoUpdate goes to onOrderUpdated, and per the comment, any other type, subclasses included, goes to onUserMessage.

The holders are named DepthEvent2, TradeEvent2, MboSendEvent2, MboReplaceEvent2, MboCancelEvent2 and MarketModeEvent. The "2" suffix carries no meaning; a reader can only guess it tells these apart from some other event type. MarketModeEvent lacks the suffix, so it is inconsistent with the rest, and its generic name makes it look like a public market data type rather than an internal queue wrapper. Every class's javadoc already says it is "queued for indicator calculators", so the name should say so too.

I am going with a Queued prefix: QueuedDepthEvent, QueuedTradeEvent, QueuedMboSendEvent, QueuedMboReplaceEvent, QueuedMboCancelEvent and QueuedMarketModeEvent. It matches the docs, groups the six together, and drops the suffix. I considered nesting them as private static classes inside the manager, which would hide them completely. But they are public top-level classes in velox.bookmap, and I would have to confirm nothing outside the manager uses them, so that is a larger change than renaming. I also considered a common base class or marker interface so dispatch could use a single instanceof. That would work against the deliberate exact-class matching, where a subclass must fall through to onUserMessage, so I am keeping the dispatch logic as it is and changing only names.

The main risk with exact-class dispatch is a partial rename. If an enqueue helper built the new type while dispatchEvent still compared against an old one, the event would not fail loudly. It would quietly land in onUserMessage. Moving the class files, rather than keeping the old ones around, means any missed reference fails to compile. Fields and constructor argument order stay the same. In particular, QueuedMarketModeEvent still takes marketMode before alias, unlike the others, so the call in enqueueMarketMode still lines up.

Beyond this file, I still need to search the project for other references to the six old names. That covers imports, tests, and anything that refers to a class by its name as a string or by reflection, such as logging filters or serialization. A rename would break those silently rather than at compile time.

A test should enqueue one event of each kind, run dispatch against a recording adapter, and check two things. Each event must reach its own callback with identical alias, price, size, order id, side, TradeInfo and MarketMode, and onUserMessage must not be called for any of them. A second case should send an unrelated object, and ideally a subclass of one of the holders, and assert that it goes to onUserMessage. That pins down the exact-class rule under the new names.